The splash screen no longer builds against the rest of the app. The shared networking layer, the login settings class and the device-check helpers now use different names and packages. This screen still calls the old request method, still overrides the old success callback and still reads the old login-type setting, so the config reply never reaches it. The screen should compile again and keep working as it does today. It should fetch the config, route to account login or WeChat login by login type, and show the same environment-warning prompts when the server asks for them.

Today SplashActivity posts the Android id to the config endpoint through dataManager.sendRequest with request id 1. It expects the reply in an overridden onSuccess(int, Object), and there it checks for a ConfigInfo. Two places then pick the next screen with LoginConfig.loginType == 2: the flow that runs once a deviceId is stored, and a click handler. If the type is 2 it goes to AccountLoginActivity, otherwise to WXEntryActivity. Further down in the config handler, each server risk flag is paired with a detector call. These are emulatorDetector.isEmulator and riskDetector's isDeveloperMode, isUsbDebugging, isRooted and isProxyEnabled. When a flag is set and the check passes, the screen shows a tip and returns.

The rest of the project has moved under this file. The response interface now sits in the network package. Its success path is onResult(int, Object), and onSuccess has become a one-argument callback that means the login has expired. The data manager's call is now request, the login type lives in AppConfig, and the detector methods carry new names. The other activities and services are being moved the same way. So this file fails for two reasons. Its calls point at members that no longer exist. Worse, its onSuccess(int, Object) no longer matches the callback it is meant to override. If BaseActivity passes results through onResult, a stale override would compile only without the annotation and would then never run, and the splash screen would sit waiting for a reply. BaseActivity's exact shape still needs a look, but the plain fix is to follow the interface.

I am renaming in place, not adding aliases or a shim that maps the old names to the new ones. The interface has already redefined onSuccess with a different meaning and arity. Keeping the old two-argument method around would confuse "reply arrived" with "login expired". The sibling activities, such as RankActivity, ProblemFeedbackActivity and InviteRecordActivity, move straight to onResult and request. Matching them keeps one convention across the app. The request arguments stay exactly as they are: the ConfigInfo class, id 1, the same URL, the JSON body and the true flag.

The detector renames need the most care, because a rename can hide a change in meaning. isEmulator becoming checkBasebandInvalid may be narrower or wider than before. isRooted becoming isFlagged is unclear from the name alone. I will read those helpers before trusting that each warning still fires under the same conditions. The order of the checks, the tip texts and the early returns should not change. The proxy check still takes no context argument.

Other callers of the removed names will break the same way. SignInActivity's new onResult still calls super.onSuccess(reqId, result), and that line needs checking against what BaseActivity now offers. I also need to confirm that the config package really exports loginType on AppConfig. A search for LoginConfig, sendRequest and the old detector names across the project should come back empty once this is done.

A test should check that a ConfigInfo reply with request id 1 reaches onResult and drives the config handling. It should also check that a login type of 2 opens AccountLoginActivity and anything else opens WXEntryActivity, both after a stored deviceId and from the click handler. Each risk flag set to the "yes" value, paired with a stubbed detector that returns true, should still show its own tip and stop further handling. With the flag off, the detector should not block the flow.